Every action that takes points or lines from the selection has to cast the result of getItemEquals or getItemExtends back to Point or Line, even though the class is passed right in. The selection lookups should hand back the requested type so callers can drop this redundant, easy-to-break cast noise.

Today ActionRotateThreePoints.performSub pulls the pivot, start-angle point and end-angle point from the selection with getItemEquals(Point.class, n). It casts each result to Point, which means the method returns something less specific than the class it was asked for. The same pattern repeats across the scale, trim, fillet, ortho, copy and rotate actions. It also appears with getItemExtends(Line.class, 1). Probably the cleanest fix is to make those Selection lookups generic in the class argument, so the return type follows the Class<T> passed in. Sprinkling suppressions or helper casts at each call site would be the wrong direction. The lookups in getSelectPoints in ActionPickModeEnabled likewise stop needing a cast, which suggests that list is already or is becoming typed.

Behaviour must stay identical. The same item at the same 1-based position is returned, and a missing item still yields null, so callers keep their existing behaviour. Once the signatures change, every caller, including ones in files I have not reviewed yet, should compile without casts. A test should confirm that the lookups return the requested type. It should also pin that three selected points still give the same rotation angle as before.